HistoryFragment obtains its HistoryViewModel through the opaque lifecycle names c.p.a0 and c.p.z and their method a. Nobody can tell from the code that this is the standard ViewModelProvider lookup. The history screen should get its view model through the named AndroidX lifecycle API, so the code is readable and matches the other fragments and view models moving to the same API.

Right now onCreateView builds a c.p.a0 around the fragment, calls a(HistoryViewModel.class), and stores the result in a local of type c.p.z. It then null-checks that local and casts it to HistoryViewModel. HistoryViewModel itself extends c.p.z, so the whole chain depends on these unclear names. I am moving HistoryViewModel to extend androidx.lifecycle.ViewModel. Once I do, the fragment has to match. It should construct ViewModelProvider(this), call get with the class, and hold the result as ViewModel before the cast. DictionaryFragment, RevDictionaryFragment and ShareFragment get the same treatment, along with the factory that implements ViewModelProvider.Factory.

I am keeping the local variable, the checkExpressionValueIsNotNull call and the explicit cast. That way the null-check message and the control flow stay exactly as they are, and only the types and calls change. Then I drop the c.p imports and add ViewModel and ViewModelProvider. The remaining c.* imports elsewhere need a separate look. A test should check that the fragment gets back a HistoryViewModel scoped to itself, and that the same instance survives a configuration change.